The pager adapter for viewing lot QR data keeps its full list of lot QR details in a field called catalogBasedProducts, but it holds no catalog products at all. The same misleading name appears in the other list pager adapters (farmers, dispatch entries, dispatch QR data, DO-from-PC holders). Anyone reading these classes is misled about what the list contains. I want the field that holds the complete, unpaged list to have a neutral, accurate name that is the same across these adapters, with paging behaviour left unchanged.

Right now the constructor of LotViewQRDataPagerAdapter stores the incoming modelAllLotsDetails list in catalogBasedProducts and reads its size once. It works out pagesCount by ceiling division with nextPageDataCountThreshold of 10. It then builds each page by copying a subList: the first page takes 0 to size or 0 to lastIndex, and later pages take lastIndex to endIndex. The logic is fine. The problem is only the name. It suggests catalog products, while the list actually holds ViewLotQRModel.ViewLotQRDetails, the whole set that gets sliced into pages.

I could give each adapter a type-specific name such as lotDetails or farmers. But these adapters follow one pattern almost line for line, and a single neutral name like allItems makes them easy to compare and describes the field's role: everything, before paging. So I am renaming the private field and every read of it in the constructor's slicing code to allItems, and nothing else. The field is private, so no outside caller breaks. In this class the constructor parameter keeps its own name, modelAllLotsDetails, so the plain assignment still sets the field.

The sibling adapters need the same rename. Where a constructor parameter also takes the new name, the assignment has to go through this, or it only writes the parameter back to itself and leaves the field null. That needs a careful look in each constructor. Since nothing should change in behaviour, a test should pin down the paging. Twenty-five items give three pages holding 10, 10 and 5. Exactly ten items give one page. An empty list gives zero pages and no fragments. Each page's list should be an independent copy, so changing the source list afterwards does not alter a page.